After the game activity is recreated, for example on a configuration change, a banner shown for the first time afterwards does not appear, because its view probably ends up tied to the old, destroyed activity's window. The banner should appear in the recreated activity's window.

As the test's comment says, the hbanner placement makes its view lazily, on the first showBanner call, and puts it into the activity's ad layer. My guess is that the mediation manager or the ad layer still holds the activity it got at first launch, so a view made after recreation attaches to a window that is already gone. I'd rather have the current activity and its layer picked up when the view is made, or at least when the activity is recreated, than tear down and rebuild every placement on recreation. Rebuilding would throw away loaded ads and state for no gain. A banner that was already made before recreation may need the same treatment, and I still need to check that case.

The test launches the activity, recreates it through the controller, takes the new instance and calls showBanner for "level 3". It then gets the "hbanner_0" placement from DGAdMediationManager and checks that its banner view's root view is the new activity's decor view.